Queries name the ref type their results come as, such as NamedHistoryEntryRef, but the adapter reads rows of the stored entry type. There is no way to go from a ref type back to its stored entry class. That is needed so queries by ref type read the correct rows.

InstrumentStore already has convert, which goes from stored entries toward their ref types, but nothing goes the other way. A query that asks for NamedHistoryEntryRef, ModeHistoryEntryRef, SecondaryModeHistoryEntryRef, CounterHistoryEntryRef, TagHistoryEntryRef or ItemListEntryRef results gives the adapter a class it has no rows for. I'm adding a static resolveClass that maps each of those six ref classes to its entry class. Any other class comes back unchanged, because it is already a stored type.

I use identity comparisons rather than a map so the method stays side by side with convert and is easy to keep in step with it. The parameter goes through Checks.checkParameter like the other entry points. Callers that build queries probably need to resolve the type before reaching the adapter, and that still needs a look. A test should cover all six mappings, one pass-through for a plain stored class, and the failure on a null type.